After a file is inserted through the cache, later reads can return the old cached contents. The new entry does not appear until something else refreshes the map. Inserts, single or batch, should make subsequent reads reflect the repository, just as deletes already do.

FileDataCache is a lazy identity-key map that sits in front of the repository. It is filled only by reads and replaceAll. insertFile and insertFiles check for null and then pass straight to repository.insertFile or insertFiles. They never touch the map. So once a read has populated it, any insert leaves it stale. The existing markDirty hook is the natural fix, and deletes probably already use it. Writing the new entry into the map directly would mean copying the repository's keying and merge logic. Dropping the whole map would also work, but it is heavier than marking it dirty.

I call markDirty after requireNonNull, so a null argument still fails without disturbing the cache. I call it before the repository call, so a failed or partial insert still forces a reload, which costs at most one extra fetch. The class comment needs updating to say inserts and deletes mark the map dirty. A test should populate the cache with a read, then insert, then read again and expect the new entry. It should do the same for insertFiles with a list, and confirm that a null argument still throws.